The who-learning fragment no longer fits the current quality-dialog listener. The listener expects its two choice arguments as mutable holders instead of plain strings. The "subscription_payments" redirect is also written across two lines, so it may not run as a navigation call. The fragment needs to build again, and that redirect should actually open the tax invoice screen.

When the quality dialog is built, the fragment passes currentStreamingChoice and selectedDownloadChoice straight into QualityDialogClickListener as plain values. That listener probably now takes nullable-String object references, likely so it can hold a selection it can change. I will wrap each value in a fresh kotlin.jvm.internal.Ref.ObjectRef<String?>, set its element, and leave the listener alone. One thing still needs a look: the holders are new copies, so anything the listener writes into them does not reach the fragment's own fields. Whether the fragment depends on that write-back is a separate question. Null values should pass through unchanged.

In the arguments handler, findNavController().navigate sits on one line and its argument list on the next. Kotlin does not treat a parenthesised expression on a new line as call arguments, so the navigate call probably never forms. I will join the two lines. A test should check that the "subscription_payments" argument navigates to action_nav_who_learning_to_TaxInVoiceFragment once. It should also check that the quality dialog opens when both choices are null.